Creating an accounting note (NotaCon) whose NotaConMA detail row cannot be written should not leave the note header saved. Right now a half-written note can remain. The create should report failure with -1 and keep nothing, so the books never hold a note without its detail.

As I read it, NotaCon's create probably writes the header and then hands the NotaConMA detail to its own DAO, so the two inserts likely do not share one unit of work. If the detail insert fails, for example because a detail row with the same key is already in table "0121", the header stays in the database. The caller may get -1, but a note with no detail is left behind. The fix I want is to do both writes in a single transaction and roll back when either fails, returning -1. Deleting the header afterwards would be weaker, since it can fail too and leaves a window where the orphan is visible.

The test sets up the failure directly. It removes nota(3), points a NotaConMADao at "0121" and pre-creates the note's detail row, expecting 1. It then asserts that dao.create(n) returns -1 and that find(new NotaCon("p4nota")) is null. A finally block removes the planted detail row. The Polizas/PolizasMA pair has the same shape and needs the same treatment and test.